In the accost dialog's adapter and in similar list adapters, image loading wraps `holder.getView(...)` in an explicit `(ImageView)` cast. The cast is redundant and needs its own `android.widget.ImageView` import. I want these calls written without the cast and the unused import dropped, so the code stays tidy and lint stays quiet.

In `AccostDialog`, the `convert` method of the inline `BaseQuickAdapter` casts `holder.getView(R.id.ivAvatar)` to `ImageView` before passing it to `YImageUtil.show`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target. If so, the compiler can infer `ImageView` from the parameter type of `show`, and the cast does nothing. I still need to check that `show` takes `ImageView` and has no overloads that would make the inference ambiguous once the cast is gone. That cast is the only use of `ImageView` in this file, so the import goes too.

The same pattern appears in `SelectPicAdapter` with `ivPic` and in `GiftPageAdapter` with `ivGift`. I'll clean those up the same way so the code base stays consistent. There is no change in behaviour, so no new test is needed. The checks are that the project compiles, which confirms inference picks the right type, and that the avatar, picture and gift images still load.